The subscription settings screen no longer builds against the rest of the app. The project is moving to the AndroidX libraries, the base activity's lifecycle methods have changed, and the subscription list item model now exposes its id, industry names and keyword under different accessors. The screen should keep behaving exactly as before. Tapping a subscription logs "13-1-<id>-0", opens its detail with the right id and a title built from industry and keyword, and reloads the list when that screen returns OK. This matters because the subscription list is a main entry point.

Today this activity imports SwipeRefreshLayout from the old support package and declares onCreate, onActivityResult and onDestroy as protected. Its item-click handler reads three values from the adapter's data: getBid_SubscribeId for the action-log code and the "Bid_SubscribeId" extra, getBidIndustryClassName for the title's class part, and getKeyWord for the keyword part. The rest of the project is changing under it. Other activities are switching their support imports to androidx and making the same lifecycle methods public. That probably means BaseActivity now declares them public, and a subclass cannot narrow that back to protected. The subscription bean's accessors have probably been renamed as well, so the old calls no longer resolve.

The fix is mechanical, and I want to keep it that way. I swap the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I widen the three overrides to public. I map the old getters to getId, getIndustryNames and getKeyword. I could add compatibility getters with the old names on the bean, but that would leave two names for the same field, and the sibling activities are already moving to the new API directly. The extra key stays "Bid_SubscribeId", because the detail activity reads it by that name, and changing it would quietly break the hand-off.

I need to confirm that the new getters return the same kinds of values as the old ones. getId has to yield the same subscription id, so that the log code for id 42 is still "13-1-42-0" and the detail screen gets a usable key. getIndustryNames and getKeyword go through the same StringUtils.isEmpty checks, so null or empty values must behave as before: "class:keyword" when both are set, one alone when only one is set, and empty when neither is. After that comes the 10-character truncation with "...". The other logic stays as it is. That includes the guard against empty adapter data, the reload only on RESULT_OK from the add or detail screens, and the null check on helper in onDestroy.

Beyond this file, the layout's SwipeRefreshLayout tag probably needs the androidx class name too, and SubscribeSetDetailActivity has to accept the same id type in the extra. A test should check three things for an item with a known id, industry names and keyword: the logged code, the extra value, and the title string, including the truncation and the cases where one or both strings are empty. It should also check that a cancelled result does not reload the list.